The sales demo's charts show the wrong shapes. When the pie chart is maximized, the table and the other chart disappear, but the pie does not grow into the freed space. It should fill the demo's area, leaving only the row with its button, and return to its earlier size when restored. The monthly bar chart also misleads: a bar's height does not scale with the month's figure, so the smallest month can look like nothing at all. Every month needs a visible bar whose height is in proportion to its sales value.

Today the maximize handler toggles visibility on the siblings in the root. It then gives `container2` a `GridLayout(1, 1)` with `setHideZeroSized(true)` and swaps the button icon to fullscreen-exit. Restoring puts the saved `layout` back. The existing test only counts visible children (1 when maximized, 3 after) and checks that the table is hidden. So it passes even when the pie keeps its small size. The bar chart's renderer sets no Y axis minimum. The axis probably starts at the lowest value in the data, which puts the smallest month at zero height and distorts the rest.

For the maximize, a one-cell grid is the wrong tool. Hiding components does not make them zero-sized, so the single cell probably does not go to the chart's place. Hunting for the right child to put first, or removing and re-adding components, would be fragile. A `LayeredLayout` stacks every child over the whole area. Since the others are invisible, only the chart's place shows, and it fills the root. Restoring still reinstalls the saved layout. For the bars, I pin the axis with `setYAxisMin(0)` so heights are measured from zero. I prefer that to computing a floor from the model, because it holds whatever values the table edits produce.

The test has to look at sizes, not visibility counts. I record the pie's height first and then press maximize. The relayout may animate, so I `waitFor` the pie to exceed three quarters of the root's height. That leaves room for the button row without naming an exact pixel value. After the second press I wait for the height to match the recorded value, and I keep the existing count assertions.

Checking the bars needs pixels, because the chart draws itself rather than laying out components. I paint the form into an image and scan each column of the second `ChartComponent` for the longest vertical run of the first series renderer's colour, masking off alpha. The bars stand side by side, so a change in run length marks a boundary. A stretch only counts as a bar if it is wider than a tenth of the chart's width and has nonzero height. That keeps out grid lines, labels, anti-aliased edges and the gaps between bars. The scan's inner loop guards against the last column, since the loop runs one past the chart's right edge so that the final bar gets flushed.

The test then pins two things. There is exactly one bar per table row, which would fail if a month collapsed to nothing. Each bar's height equals the tallest bar scaled by its figure over the highest figure, within 3 pixels to allow for rounding. The bar test includes the list of measured heights in its failure messages, which should make a bad scan easy to diagnose.